In InstallEsim, the code that shows the activation QR image from the "activation_qr" intent extra calls Glide through short, unclear names. It should use Glide's ordinary, readable API, and the QR image must still load into the view exactly as it does today.

When the intent carries "activation_qr", the current code builds a RequestOptions with DiskCacheStrategy.NONE. It gets a request manager through com.bumptech.glide.b_2.b(contextReference).c(contextReference), applies the options with q, then loads the extra's URL with n and puts it into buyGift with z. After that it starts qrLoaderThread. The names n_2, b_2, q, n and z say nothing about what they do, so the block is hard to read and check. The same pattern sits in two adapters, an activity and a fragment, which also need to change.

I map each call to its readable counterpart: RequestManager, Glide.get(...).getRequestManagerRetriever().get(...), setDefaultRequestOptions, load and into. The adapters could use Glide.with, but here I keep the explicit get-then-retriever lookup, as AgentBookingActivity does, so the request manager comes from the same two-step path as before. setDefaultRequestOptions still sets the default options on that shared manager, so the no-disk-cache setting behaves as it does now. A test should check two things. With the extra present, the QR URL loads into buyGift with disk caching off and the thread starts. Without the extra, neither happens.